The hand-written response adapters, this listing adapter among them, reach every built-in adapter and combinator through a single `Adapters` holder object. They use underscore-prefixed helpers such as `_nullable`, `_obj` and `_list_2`. That style no longer matches the Apollo API surface the project builds against, so these files are the odd ones out and block moving to it cleanly. Please move them onto the current public Apollo adapter API. Reading and writing must behave exactly as before: nullability, buffering of the price-change object, list element rules, and the registered DateTime scalar handling.

Today `ListingAdapter8` reads and writes `OnDeactivatedBeforeOpenHousePropertyListing` by dispatching on `reader.selectName(RESPONSE_NAMES)`. Each field goes through something reached via `Adapters`. Nested objects use `Adapters._nullable(Adapters._obj(X))`, and priceChange passes `true` to `_obj`. Plain strings use `Adapters.NullableStringAdapter`, isTeaser uses `Adapters.BooleanAdapter`, and listingCollectionIds uses `Adapters._list_2(Adapters.StringAdapter)`. publishedAt wraps `customScalarAdapters.responseAdapterFor(DateTimeScalar.type)` in `_nullable`. `toJson` mirrors all of this key by key, in RESPONSE_NAMES order.

The problem is the `Adapters` holder and its underscore-named helpers. They are not the shape of the current Apollo API. In the current API the built-in adapters are top-level values in `com.apollographql.apollo.api`, and the wrappers are extension functions on an adapter. Sibling adapters such as `ListingJsonAdapter`, `ListingStatusAdapter` and `HomeValuationAdapter` have the same dependency, so this is one migration across the whole set, not a local fix.

I'll import `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter` directly, along with the `list`, `nullable` and `obj` extensions, and drop the `Adapters` import. I'm also adding an explicit `JsonWriter` import, since the `toJson` signature refers to it and the sibling files take the same import. The key point is preserving nesting order. `_nullable(_obj(X))` becomes `X.obj().nullable()`: `obj` goes innermost and `nullable` wraps it, which is the same composition read left to right. `_obj(PriceChangeAdapter, true)` becomes `PriceChangeAdapter.obj(true)`, so the buffering flag survives. `_nullable(responseAdapterFor(...))` becomes `responseAdapterFor(...).nullable()`.

I could instead keep a small local `Adapters` shim that forwards to the new functions, which would touch fewer call sites. But that keeps the deprecated vocabulary alive and hides which API is really in use. The extension-chain form is what the other adapters are moving to, so a shim would only add a layer. I'm also not touching the dispatch structure, the field order, or `missingField` handling, because none of it depends on how adapters are looked up.

There are some edge cases to keep in mind. isTeaser must stay on the non-nullable `BooleanAdapter`, so a JSON null still fails there, before the missingField check, as the comment says. The list must stay `StringAdapter.list()` with no `nullable()` on either the list or its elements, so a null id still fails. Only priceChange gets `obj(true)`, while soldListing and energyClassification use plain `obj()`; accidentally uniforming these would change buffering. The DateTime adapter's type still has to line up with the `Double` local, and that is unaffected by the call style. One existing comment still mentions `_obj`. It describes behaviour that stays true, so I'll leave it, though it may deserve rewording later.

A test should round-trip a fully populated object through `fromJson` and `toJson` and check the keys are written in RESPONSE_NAMES order, nulls included. It should also check that nullable object and string fields accept JSON null, that a null isTeaser and a null element in listingCollectionIds both fail decoding, and that priceChange still decodes correctly when its nested fields arrive out of order, which is what the buffered object path is for. A publishedAt value should come back as the same Double through the registered scalar adapter. The remaining files that import `Adapters` still need the same treatment, and the build should then confirm no reference to the holder remains.